When an SDK client call fails at the transport or signing level, for example when the platform host refuses the connection, the client prints a stack trace and hands the caller null. Callers cannot tell why the call failed, and an unchecked null tends to blow up later somewhere unrelated. Failed calls should instead reach the caller as an exception that still carries the underlying SDK error as its cause. Tests should confirm this for a refused connection.

Today the post helpers in KxlInvcoClient and KxlInvcodClient catch any Exception, call printStackTrace, and return null. The income, invoice and etax clients do the same for KXLNormalException. The error text ends up on standard error and the caller sees only a null OpenApiResponse or XLBaseResponse. Callers such as getLineOfCredit and blueTicket pass that null straight back out. In KxlInvoiceClient, the full-face path hands the null to FullFaceUtils.uncompress.

KXLNormalException is checked. Letting it propagate would change every public method signature and break callers at compile time. So I rethrow it wrapped in a RuntimeException and keep the original as the cause, which callers can unwrap. In the invco and invcod clients the catch is for Exception, so other runtime errors get wrapped as well and are no longer swallowed. I remove the trailing return null in each of these methods and update the comments that describe the null contract, including the NoAuthEtaxInvoiceClient class doc. That class still returns null when the reply body is null, so its doc should say that and nothing stronger.

For the test, I build a second client with the same SignParam pointing at 127.0.0.1 port 1, where nothing listens. I assert that getLineOfCredit throws a RuntimeException whose cause is a KXLNormalException. That checks two things together: the call no longer returns null, and the cause survives. This relies on the SDK raising KXLNormalException for a refused connection, which I should confirm. The invcod client test gets the same check through blueTicket.